The section lambda that draws the progress panel, playback bar, goal header, clip rows and pager pieces still types its locals with short, opaque names (j15, nq3, sl, rk2, i40) where Compose runtime and UI types belong. The helpers they come from are now typed against Compose itself: the derived-state helper on jy0 returns a Compose State, and the padding helpers take a LayoutDirection. So these declarations no longer line up with what they hold. The class should declare its locals with the matching Compose types, so it builds against the real Compose APIs and its intent is readable.

This class is a switch-based composable lambda. Many of its branches pull a value out of primary or secondary, or out of composerImpl.rememberedValue(), and store it in a local typed with an unclear short name. Several branches cast a MutableState and store it in a j15 local. Others cast straight to j15 and read getValue(). Icons from gx0.O land in nq3, the highlighted sentence is declared as sl, the pager branch casts secondaryValue to rk2, and the remembered-value sentinel qq0.a is held as i40.

The helpers behind these values are now typed against Compose directly. jy0.w is declared to return androidx.compose.runtime.State from derivedStateOf, so case 0 and the targetState in the animation branch must receive a State rather than a j15. The padding helpers c7.X and c7.W take a real LayoutDirection, so the value cast in case 10 probably has to be a LayoutDirection to be handed on to them. I still need to check that. The other short names are likely in the same position. The sibling switch lambda already made the same move for State and SubcomposeMeasureScope, and this class should match it.

I am declaring each local as the Compose interface or class it really is: State for anything read through getValue(), Painter for the drawable results that go into n11.b, AnnotatedString for the annotated text, and LayoutDirection for the pager's direction. Where the cast target is MutableState, I am keeping the cast but widening the declared type to State. Those branches only read from the value, so State is enough, and it lets the MutableState and derived-state cases share one type. Another option is to keep the short names and make them aliases or subtypes of the Compose types. That only adds a layer, though, and the neighbouring code has already dropped it. The sentinel qq0.a becomes a plain Object. It is only compared by identity against composerImpl.rememberedValue(), so no narrower type adds anything.

There are some edge cases. State.getValue() returns the generic value, so the casts to RewardState and ha4 have to stay exactly as they are. The reads of firstRect, secondRect and bounds keep their meaning. Holding the sentinel as Object does not change the == checks before updateRememberedValue. In the branches that cast to MutableState, the value still has to really be a MutableState at runtime, since the cast itself is unchanged. I also need to confirm that n11.b accepts a Painter as its first argument and that the code after the o25.q0 check builds an AnnotatedString. The other locals that still use short names (ha4, hq3, ab2, k10 and so on) are out of scope here.

New imports are needed for State, LayoutDirection, Painter and AnnotatedString. Outside this class, gx0.O probably needs to be declared as returning Painter. Whatever produces the annotated sentence should probably return AnnotatedString, and qq0.a should be typed so an Object local can hold it. Those still need a look. The remaining callers of jy0.w, such as the text context menu branch in the sibling lambda, now cast the remembered value to State, and that matches.

The first check is that the class compiles against the Compose artifacts with no leftover references to j15, nq3, sl, rk2 or i40. Beyond that, a test should confirm that the state created through jy0.w, when stored and read back as State, reflects changes to the values it derives from. It should also confirm that case 10 passes its LayoutDirection through to the start and end padding helpers and gets dp values that differ correctly between left-to-right and right-to-left layouts.